The click listener for the blind-icon list, and the profile load subscriber, are cluttered with redundant casts. Accessors from AdvancePersonMainFragment are treated as untyped, so call sites cast them back. Typed accessors would give compile-time checking, and the casts could go without changing behaviour.

Right now the click handler reads the tapped entry by calling AdvancePersonMainFragment.getBlindIconItems(fragment).get(position). It then casts the result to AdvancedProfileBean.UserInfoBean.BlindIconListBean before checking getPermissions() == 1. ProfileLoadSubscriber does the same thing, casting fragment.getBinding() to FragmentAdvancePersonMainBinding every time it touches a view. The cause is that the accessors probably return raw or erased types. I would rather fix the accessors' return types than keep casting at each use site. That way a mismatch shows up as a compile error and not as a ClassCastException at runtime.

So getBlindIconItems probably needs a properly parameterised list type, and getBinding needs to return the concrete binding. Once that is done, the casts and the now-unused binding import can go. The position lookup and the permission branch stay exactly as they are, including the relation != 1 guard. This is really a compile-level change. The main check is that the project builds and that tapping an icon still opens AddFriendDialogNew when permissions equal 1.